When a user who is already in the live room's user list enters again, they appear twice and the online count goes up even though no new person joined. A repeat entry should replace the earlier entry and leave the count unchanged, so the list and the number stay accurate.

Today the entry branch of UserInRoomTask stamps the user with the current time through setEnter_room_batch. It then always increments activity.pendingSlot, pushes that value to setOnlineNum, appends the user to roomUsers and sorts with userComparator. Nothing checks whether that uid is already in the list. A user who re-enters, for example after a reconnect or a repeated enter event, gets a second row and inflates the count.

I'll look up the uid first with activity.findUserById, passing Integer.valueOf(userInfo.getUid()). If a record exists, I remove it from roomUsers and skip the count change. Otherwise I bump pendingSlot and call setOnlineNum as before. Either way the fresh userInfo is added and the list re-sorted, so the newer batch time and any updated fields win. I prefer this to skipping the add, because the incoming object carries the new enter timestamp that the sort probably uses.

Two things still need a look. Integer.valueOf probably expects a numeric uid string, so a non-numeric value would throw here. Removal probably relies on identity or equals of the found object.

A test should send the same uid twice and assert one entry in roomUsers and a count that rises only once. It should also confirm that two distinct uids still each increment the count.